The shader pack example's output is misleading when a step quietly gets nothing back. Reading final.fsh prints only "nothing read", parsing the const int line prints a bare null, and the alias step claims "sand:1 counts as block N" even when N is just sand's own id. The "change an option" step prints a source line that looks wrong, with no explanation. Each step should either show a real result or say plainly where the library stopped and why, so a reader can tell success from a silent failure.

Today each step returns whatever the call produces, and the step helper prints it. When getResourceAsStream returns null, the reader gets "nothing read" with no hint of the cause. ShaderOptionVariableConst.parseOption returns null, and that prints as "null". BlockAliases.getMappedBlockId falls back to the id it was given, so the message asserts a mapping that never happened. The option step prints getSourceLine() without saying why the line looks odd.

I am keeping the step structure and only making the read, const int and alias lambdas check their result. If the result is real, the step prints it: the first line of the file, "name = value" for the parsed option, or the mapped id. If not, the step returns a sentence naming the class and line where the work stops and the value responsible: the null prefix at ShaderPackZip:47, the blank pattern at ShaderOptionVariableConst:131, and the null alias file name at BlockAliases:124. For the option step I add a note pointing to ShaderOptionVariableConst:22 before the source line. Throwing would be wrong here. In these cases no exception reaches the example: the library catches it or returns a default. A returned explanation is the honest output, which matches how the sibling library example is being reworked.

There are edge cases. An alias that legitimately maps sand:1 back to sand would be misreported as a failure, but the example pack probably does not define that. readLine on an empty stream would still print null. The cited line numbers must match the library sources, so I need to re-check them whenever those classes change. To check this, I run the example and confirm that every step prints a real result or one of these explanations, and never a bare null.